The balance fetcher always contacts fixed public mainnet endpoints for Ethereum, Base, Polygon, Solana and Stellar, with no way to change them. Operators need to point it at their own RPC or Horizon servers, for example a paid provider, a local node, or a mock server in tests. They should be able to do this through JVM system properties, without rebuilding, while the current public endpoints stay as defaults.

Right now `BalanceFetcher` holds the Ethereum, Base, Polygon, Solana and Stellar Horizon URLs as private static final string literals, so every lookup goes to the same public hosts. To make them overridable without adding a config layer, I'll initialize each one from `System.getProperty` with a key under the `ai.pridatra.hd.` prefix followed by the constant's name, and keep today's URL as the fallback. With no property set, behaviour stays exactly as it is. I'm choosing system properties over environment variables or constructor injection because that fits the static-constant style already here and needs no changes in callers. I'm leaving `BASE_USDC` fixed because it is a contract address, not an endpoint, and swapping it would silently break the ERC-20 `balanceOf` query. I'm also dropping `private` from these fields so tests in the same package can read the values that were resolved.

One catch is that static finals are read only once, when the class initializes, so a property set later has no effect. A test therefore has to set it before the class loads, probably in a separate JVM or fork. Tests should check that the defaults hold when no property is set, and that an override is picked up when set early enough.